The backend cursor mapper names its library types through unclear short aliases (J5.a_2, v5.j_2). That makes the class hard to read and hard to maintain. The priority lookup and the store's mapping contract should use the real library names, and behaviour should stay the same.

BackendCursorMapper implements p_2.a_2 and an interface imported as v5.j_2. Its apply(input: Any) turns a cursor into a List<y5.j_2>. For each row it reads the backend name from column 1 and throws NullPointerException("Null backendName") when that is null. It maps the int in column 2 through a_2.b, and Base64-decodes column 3 when it is non-null. The aliased imports hide what these are. Judging by apply's signature, v5.j_2 is probably SQLiteEventStore.Function<Any, List<y5.j_2>>, and a_2.b is probably PriorityMapping.valueOf. Other modules are getting the same treatment: Koin Module, Timber, and OkHttp's Interceptor.Chain.

I am only swapping imports, the supertype and the priority lookup call. I leave p_2.a_2 and y5.j_2 alone, because I cannot name them with confidence. The null-name failure and the null-config handling must not change. The int-to-priority lookup in PriorityMapping still needs a check that it matches a_2.b exactly, including its behaviour for values it does not know. A test should feed a cursor with a null name, a null config, and a valid priority int, and compare the results before and after.